Activities set up the status bar in inconsistent ways. Some call a local StatusBarInsets helper, and others call differently named methods on local StatusBarUtils/StatusBarUtils2 helpers (setup, init, fitRootView, applyPadding and so on). Every screen should instead use the same shared status-bar utilities, with one consistent call for the translucent status bar and one for light status-bar styling. That way screens look alike and the duplicated local helpers can go.

In ShareActivity's onCreate, after setContentView and ButterKnife.bind, the code calls StatusBarInsets.apply with the fl_main root and then StatusBarUtils.setup, both from the app's own util package. Other activities reach the same goal through a mix of names, such as fitRootView, applyPadding, setStatusBarPadding, init and applyStatusBar. This drift is the real problem. I'm switching every activity to the shared com.pelralia.watermap352.util StatusBarUtils2.setTranslucentStatus(activity, rootView), followed by StatusBarUtils.setLightStatusBar(activity). I'm not just aliasing the local names, because that would keep two parallel helper sets alive.

For ShareActivity this means swapping the imports and the two calls. The root view stays fl_main, not ll_main like most other screens. The calls remain after setContentView, so the lookup still works, and their order is unchanged: padding first, then styling. Before I remove the local StatusBarInsets and StatusBarUtils classes, I still need to check that no other caller uses them. I also need to confirm that the library module is a dependency. A manual or UI check should confirm that the share screen's top content clears the status bar and that the icons are dark.